Several names in the entry screen don't describe what the code actually does, which makes it harder to follow. The dialog that adds a label is named after "tags". The dialog that wipes every entry in an inventory item is named as if it deleted the item itself. Barcode scanner variables have unclear short names. Rename these so they match their behaviour. Nothing the user sees should change.

In ViewEntry, the dialog switch maps case 17 to createNewTagDialog. That method inflates diag_et1 and fills labelEditText, so it creates a label, and the rest of the screen calls these labels, not tags. Case 42 maps to createDeleteItemDialog, but its message says "All entries in this inventory item will be deleted." It clears the item's entries rather than removing the item, and the name hides that. launchProductScanner also holds its BarcodeScanner in a variable named ds, and EntryScanClickListener uses dbScanner. Neither prefix means anything obvious, so I'll call both scanner.

This is a rename only. Titles, messages, layouts and the case numbers stay exactly as they are. The only real decision is whether to keep the old method names as aliases. Both methods are public, so I need to search the project for other callers of createNewTagDialog and createDeleteItemDialog and update any I find. If none exist, aliases would just keep the misleading names alive. The scanner variables are locals, so renaming them can't affect anything outside. No new behaviour needs a test. A successful build, plus checking that dialogs 17 and 42 still open with the same content, is enough to confirm nothing broke.